The Taste Kenya theme colour constants use lower-camel names such as tkGreen, tkTextSecondary, tkRed and tkBorder. That breaks the Kotlin/Compose convention of PascalCase for top-level constant-like values, and lint flags it. Every screen that uses these colours, including the notifications list, should use the conventionally named colours. Appearance should stay exactly the same.

The notifications screen imports tkGreen and tkTextSecondary from the tastekenya theme package. NotificationRow uses tkGreen to tint the CheckCircle icon and tkTextSecondary to colour the optional email_content text. The colours are fine. The problem is the naming: Compose style treats these top-level colour vals like constants and expects PascalCase. Since the theme package is renaming them to TkGreen, TkTextSecondary, TkRed and TkBorder, every importer has to follow, or the build fails on unresolved references.

I considered keeping deprecated lower-case aliases in the theme file so callers could migrate slowly. That would leave two names for each colour, and the call sites are few and mechanical, so a straight rename across the checkout dialog, product detail, address list, payment methods, notifications and the other importers is cleaner. In this file only the two imports and their two uses change; the colour values and layout stay the same. What still needs checking is that no stale lower-case reference survives anywhere in the project. A successful compile settles that. Screenshot tests, where they exist, would confirm the visuals are unchanged.